The banner adapter casts each element of its `banners` list to `AOBanner` wherever it resolves a position: item ids, view types and binding. These casts add noise and would hide a type mismatch until runtime. The list's own element type should carry the banner type so these call sites need no casts.

In `getItemId`, `getItemViewType` and `onBindViewHolder`, the adapter wraps the position onto the list (modulo `banners.size` when there is more than one banner, otherwise index 0). It then casts `banners[index]` to `AOBanner` before reading `id` or matching on `AOBanner.Image` / `AOBanner.Ad`. The casts probably exist because `banners` is declared more loosely than `AOBanner`. The fix I want is to give the collection the real element type, so the compiler checks it. Keeping the casts would just defer a wrong element to a `ClassCastException`.

Other changes go along with this. The constructor parameter or property type of `banners` probably needs tightening, along with whatever builds and passes the list. Those callers still need a look. The wrapping arithmetic, the view-type numbers and the `else` throw stay as they are. A test should check that ids, view types (1 for Image, 0 for Ad) and bound banners still match across wrapped positions, including the single-banner case.